The activity class holds a number of single-use local variables that add clutter and nothing else. Examples are a view fetched only to request focus on it, a string length stored under a misspelled name and used once, a boolean return value that is never changed, and touch coordinates kept first as floats and then cast to ints. A companion renderer has redundant casts in its millimetre-per-pixel math. This makes the code harder to read and review. The wanted outcome is tidier code that behaves the same as before: same focus handling, toast logic, dialog result and finger coordinates passed to native code.

Several methods in the activity make temporaries that are read exactly once. After the find panel is hidden, the code stores the fullscreen_content view in contentView just to call requestFocus on it. The info-toast path stores strInfoText.length() in nLangth only to compare it with zero. ShowTextToSpeechInstallDialog declares ret as false, never assigns it again, and returns it after alertDialog.show(). In the touch handler, the single-pointer branch reads getX(0) and getY(0) into float locals and then casts them to int. The two-finger ACTION_MOVE branch does the same for four values before calling OnNativeProccessFingers. None of these locals is used a second time, so I can inline each one.

I have to keep every change behaviour-neutral. Casting event.getX(0) directly to int gives the same truncation as casting a final float local first, so the x, y, x1..y2 values sent to native code stay the same. The float reads have no side effects, so their order does not matter. For the dialog, returning the literal false is the same as returning ret, because no listener can assign a local. The anonymous click handlers could not have written to a non-final local anyway. The length check reads the same field at the same point. I'll leave the nearby mInfoToast.cancel() logic alone. I'm not renaming anything public or native, and that includes the misspelled OnNativeProccessFingers, so the JNI bindings are untouched.

In the renderer, 25.4f divided by the float xdpi is the same computation as the old explicit casts, because the (float)(25.4) literal was already a float. Since this is pure cleanup, the thing to check is unchanged behaviour. Hiding the find panel should still leave focus on fullscreen_content. An empty info string should still show no toast. The install dialog should still report false. One- and two-finger gestures should still send the same integer coordinates to the native handlers, including fractional inputs such as 10.7, which should still arrive as 10.